The same operations go by different names across the app. Adapters fill their rows through setFiles, setData or setList, and the media API lists a directory under one name while the file manager uses another. I want one consistent naming so callers read alike, without changing how browsing behaves.

In this controller, loadFiles and loadServerFiles both call mediaApi.getFileList with viewMode, each with its own callback. The directory loader sets currentDir first and then calls mediaApi.listDirectory with FileListCallback2. The refresh path calls adapter.setFiles(files, false). I am renaming rather than adding alias methods, because aliases would leave two names in use. So the listing call becomes listFiles, matching FileManager, and the adapter fill becomes setItems, which the cast and search adapters also use. The two getFileList callbacks also get names that say what they handle.

This is only a rename. currentDir still updates before the listing arrives, and the header and adapter handling stay as they are. FileListCallback2 passes a File[] through setItemsArray, so the list passed to setItems here is probably a List. I still need to check that. A test should confirm that browsing and server listing still fill the list the same way.